The Javadoc comments in BookingTest still carry internal labels (J17, J18, E34, E35) that readers of the code cannot look up. These labels should be dropped so the comments simply say what the tests and helpers cover and stand on their own.

The class comment on BookingTest opens with "J17 book a room" and "J18 bookings". The helper detail() is described as the server's detail of an open booking with "(E35)", and booking() as the server's open booking with "(E34)". These codes are unclear here. They do not tell a maintainer anything the prose after them does not already say, and they may go stale. I am stripping the codes and keeping the rest of each sentence, including the "预订管理: cancel, check in" note and the "or null" return contract on booking(). Since the class comment now starts without "J17", I begin it with a capital "Book".

Behaviour stays exactly the same. The calls to "order/detail/..." and "order/list/1001/db1001" are untouched, so no test needs adding or updating. The existing tests only need to compile and pass as before. Other test classes probably carry similar codes and are worth a look later, but this change covers only this file.